Several public view fields on MainActivity have names that do not match the layout IDs they are bound to, or that say little about what the view is for. fundsLayout is bound to money_action, walletText to balance, swipeLayout to swiperefresh, newNotificationDot to new_notification, imageAdapter holds the slider's adapter, and toggleSwitch is bound to resultNotification. Anyone going from the XML to the Java code has to translate each name by hand. Rename these fields so each one reads like its layout ID or its role. Behaviour must stay exactly the same, and every class that reads these fields must keep compiling.

The response listener for the main screen reads and writes several public fields on MainActivity. When is_approved is 1 it shows the funds container. It puts the wallet string into the balance text. When the response has "images", it builds a new ImageSliderAdapter, fills it one entry at a time with a notify after each entry, and hands it to imageSlider. Otherwise it hides the slider. It sets the notification icon to VISIBLE or INVISIBLE depending on whether new_notification equals "1". It stops the pull-to-refresh spinner if it is running, and on the first load it swaps the loading GIF for the refresh layout. None of that logic is the problem. The problem is that the names hide the link to the views. fundsLayout comes from R.id.money_action, walletText from R.id.balance, swipeLayout from R.id.swiperefresh, newNotificationDot from R.id.new_notification, and toggleSwitch from R.id.resultNotification.

I'll rename the fields to moneyActionLayout, balanceText, refreshLayout, newNotificationIcon, sliderAdapter and resultNotificationSwitch. I considered wrapping them in getters or a view-binding holder. That would change how every caller reaches the views, and it would mean deciding which fields stay public, for a change that is only meant to fix naming. A straight rename keeps the same visibility and the same types, so the declarations, the findViewById calls in onCreate and every reader can be updated together in one move. I'm keeping imageSlider and loadingGifView as they are, since those names already read clearly.

In this listener only the identifiers change. The checks stay exactly as they are: getInt("is_approved") == 1, equals("1"), isRefreshing() and getVisibility() == View.GONE. The per-image notifyDataSetChanged call also stays where it is. The funds section is still only ever made visible here, and the slider is still hidden for good once a response arrives without images. I'm leaving both quirks as they are, because this is a rename only.

Other files need the same update. In MainActivity that means the declarations, the bindings, the initial balance text from prefs, the switch's checked state and its listener setup. MainNavClickListener's case 1 flips the switch and must now use resultNotificationSwitch. The other listener classes probably touch some of these fields too, so I'll search the project for each old name until it compiles with none left. A test should check that a successful response still fills balanceText, toggles newNotificationIcon, replaces the loading GIF with refreshLayout on the first load, and that flipping through the nav listener still fires the notification toggle.